The follow-list test stops compiling because the activity's binding property on `MainActivity` (and probably its base activity) is no longer named `viewBinding`. The test needs to reach the main pager through the new binding name so the "go follow dramas" check keeps working.

In `FollowTest`, the empty-state test taps "去追剧", checks that the follow screen is finishing, and then asserts that `vpMain.currentItem` of the main activity equals 1. It gets at the pager by casting `main.viewBinding` to a fully qualified `ActivityMainBinding`. The binding field on the activity side is probably being renamed to `mBinding` in the base activity, so the old access no longer resolves and the test breaks. The behaviour under test does not change, only how the test reaches it.

I will switch the access to `main.mBinding`. I will also import `ActivityMainBinding` rather than spell out the full package, which makes the cast easier to read. The cast is probably still needed because the base class likely exposes the binding through a generic or base type. Other tests that read `viewBinding` need a look too. The assertion itself stays the same: tapping the empty-state button must land the main pager on index 1.